The prisoner choices "interrogate" and "refuge" exist as bare string literals, copied between the server-side surrender logic and the client surrender screen. Listeners that add or remove these choices have to guess the exact spelling, and a typo anywhere silently hides a button or blocks an action. The choice identifiers should be defined once in the public API. Server checks and client buttons should then use that single definition.

Right now `HumanSurrender.choices` removes "interrogate" once the mob's data has the "Interrogated" flag. `interrogate` and `sendAway` bail out unless the choice set contains "interrogate" or "refuge", and they also bail out when the player is more than 64.0 squared distance away. The client surrender screen splits the service field on commas and shows the Interrogate and Send to refuge buttons by checking the same literals. Nothing ties these spellings together. API listeners that manipulate the `event.getChoices()` set probably hard-code them too.

I'm putting named constants on `NpcApiEvents.PrisonerChoices` so that the values are part of the public API that listeners already import. I'm keeping the values identical. That means the comma-separated service string, and any existing listener still using literals, keeps working. The network packet names sent by the client ("interrogate", "refuge") are a separate channel, and I'm leaving them alone for now. The client file needs the `NpcApiEvents` import. A test should confirm that the constants equal the old strings. It should also check that an interrogated prisoner no longer offers INTERROGATE, and that `sendAway` does nothing when REFUGE is absent from the choices.